The video list in the racing cards flow gets slower and less reliable the longer it is used. Each time a row is bound, it starts another local video cache proxy. It also adds one more scroll listener to the list. Each time a clip starts playing, one more playback listener is added to the player. These pile up, so callbacks fire many times over and resources leak. Separately, rows partly scrolled off the top report the wrong visible height, which affects which video is chosen to play. Binding should leave exactly one live listener per bound row, and visible height should be correct.

Right now `onBindViewHolder`, when not in selection mode, calls `buildCache()` on every bind. That creates a fresh `HttpProxyCacheServer` each time a row scrolls into view. When a play starts, the code calls `player.addListener` with a new anonymous `Player.Listener` and never removes the earlier ones. At the end of every bind it calls `recyclerView.addOnScrollListener` with a new listener that captures that holder. None of these registrations are ever undone. As rows get rebound, the RecyclerView's scroll listener list grows without bound. Old holders stay reachable through it and react to scroll events for positions they no longer show.

For the cache, I make the field static and build it only once, when it is still null. One proxy server then serves every adapter instance. This matches how the proxy is meant to be used, and it stops the repeated startups. For playback, I keep the current listener in a `playbackListener` field. I remove it from the player before adding a new one, so there is one state listener per adapter at any time. For scrolling, I keep the per-holder listener design because the callback needs that specific holder. Registering a single list-wide listener would mean reworking that logic. Instead, the holder gets a `scrollListener` field. On rebind I remove the old listener before adding the new one, and I override `onViewRecycled` to remove it and set the field to null. A holder that is recycled before it is ever bound would pass null to `removeOnScrollListener`. That probably just does nothing, but it is worth checking.

`visibleSurfaceHeight` has a separate bug. When the child's top is above the window (`location[1] < 0`), it adds `screenWidth`, which has nothing to do with the row. The visible part of a row cut off at the top is its own height plus that negative offset, so it should use `child.getHeight()`. The branch for rows below the top, `screenHeight - location[1]`, stays as it is.

A test should pin down the listener count, not just whether playback works. After playing row 0, selecting a driver on row 1 and touching row 0 again, I read the RecyclerView's private `mScrollListeners` list by reflection and expect exactly 2. Before this fix, that count would keep growing with each bind.